The SMS recovery presenter and its activity are hard to follow because many method and field names describe the wrong thing. The method that posts the "recovery finished" event is called as if it starts a scan. The method that hands the default SMS role back is named as if it ends a scan without data. The method that recovers the checked threads is named as if it only clears the selection. The activity's fields have names like "controller" and "adapter3". Rename them all so each name says what the code does, with no change in behaviour, so future edits don't misread the flow.

In SmsRecoverPresenterImpl, the method reached after the default-SMS check, `resetSelection`, walks every FolderNode whose state is not 0 and recovers it, then recounts and calls `scanView.refreshData()`. Its Javadoc already says it recovers every such thread. `startScan` only posts a `Models.Sentinel` on the EventBus. `finishScanWithoutData` asks SmsDefaultAppHelper to request `defaultSmsPackage` back when the cached check shows this app is not the default. `refreshList` resets the counters and calls countItem again for each item whose result is -1. It redraws nothing. None of these names matches the body, and the activity reads even worse: `controller.startScan()` runs inside `onAllTasksDone`, which is the opposite of what is happening there.

The problem is naming, not logic. I rename the methods to say what they do: `recoverCheckedThreads`, `postRecoveryFinished`, `restoreDefaultSmsApp` and `recountSelection`. I could rewrite the Javadoc and leave the names alone, but every call site would still read wrongly. Because all the callers sit in this presenter and SmsScanActivity, renaming is cheap. `recountSelection` stays private, so its callers are the recovery loop, the thread-list replacement block and the two `onNotifyDataChangeEvent` subscribers.

Smaller cleanups belong in the same pass. In `onDataChunk`, the first parameter becomes `type` instead of `stage`, because the value does not look like a stage to me. I still need to check the interface it overrides to make sure the new name matches. In `updateCounts`, the local `selectedDeleted` sums `sortedChildren.size()` across all nodes, so it counts what is shown, not something selected and deleted. I rename it `shownCount`. The expression `messageCount - shownCount` passed to `showFoundTip` stays identical. The local `sms` in the restore method becomes `helper`, matching the name used in the default-app branch above it.

In SmsScanActivity, `controller` becomes `presenter` and `adapter3` becomes `adapter`. Then `onAllTasksDone` calls `presenter.postRecoveryFinished()`, and `checkEmuiNotify` calls `presenter.restoreDefaultSmsApp()` on non-EMUI devices. Both Javadoc comments change so they describe the recovery-finished event and the default-app restore. I need to search the project for any other use of the old public names, especially `startScan`, which may clash with something in BaseScanPresenter or elsewhere. I also need to check whether the EMUI notify screen calls any of these methods directly.

For edge cases, behaviour must stay the same on every path. That covers the unsupported-SDK branch, the branch where the app is already the default, and the branch where SmsDefaultAppHelper's `onConfirmed` triggers recovery. In each of them the same recovery routine runs and the counters are recomputed before `refreshData`. Order matters in the event subscribers, which refresh the view before recounting. I keep that order unchanged. I am also careful not to rename `recountSelection` into something that collides with an inherited name.

A test should pin down behaviour, not names. Calling `recoverCheckedThreads` should recover only nodes with a non-zero state. `postRecoveryFinished` should post exactly one Sentinel. `restoreDefaultSmsApp` should do nothing when the app is already the default or the SDK is unsupported. `updateCounts` should pass `messageCount` minus the total of `sortedChildren` sizes to `showFoundTip`.